The slider in the generation dialog, the one for the maximum calculation radius, is created with a bare 0 as its orientation, and so are the sliders in the normalization dialog and the image canvas. Nobody reading that call can tell what the 0 means. Each call should state its orientation explicitly so readers don't have to recall that 0 means horizontal.

Today sliderSize in GenerationDialog is built with UI.createSlider(0, 10, 100, simulSpec.GENERATION_OBJECTS_SIZE, this). From the other arguments, the first parameter is probably the orientation handed on to JSlider. Swing's JSlider.HORIZONTAL is 0, so the slider is already horizontal. The problem is how it reads, not how it behaves: a literal 0 sits right next to 0-based minimum values and looks like one of them. ImageCanvas has the same pattern in sliderComponents, UI.createSlider(0, 0,0,0, this), which is especially hard to read.

I'll use the JSlider.HORIZONTAL constant, not a new helper or an overload without orientation, because createSlider already takes the orientation and the JDK constant explains itself. The same substitution goes into NormalizationDialog (sliderNorma, sliderPuiss) and ImageCanvas (sliderZoom, sliderComponents). Each file needs javax.swing.JSlider imported, which I still need to check. Nothing should change at runtime, so a test only needs to confirm that the sliders are still horizontal and keep their ranges and initial values.